The wallpaper dialog gates its home-screen and lock-screen setting on a bare API level number. That makes the intent hard to read and unlike the surrounding version checks. The version checks should name the release they mean, and the behavior on every device should stay the same.

In WallpaperDialog, both the home and lock buttons open the raw resource as a stream. They then call manager.setStream with FLAG_SYSTEM or FLAG_LOCK when Build.VERSION.SDK_INT >= 24, and fall back to the plain call otherwise. The comments already explain that this is the API 24 split. The literal 24 makes a reader translate it into a release name, while the same codebase already writes Build.VERSION_CODES.O elsewhere. I replace both literals with Build.VERSION_CODES.N, which equals 24, so the comparison and the branch each device takes stay exactly as they are. I keep the explanatory comments because they still describe the behavior.

Other literal checks in the project get the same treatment. One example is the overlay-type check in BrokenScreenService that compares against 19, which becomes KITKAT. I should still search for any remaining numeric SDK_INT comparisons. No new test is needed, since behavior is identical. If I want one, it would confirm that the flag variant runs on API 24 and above and the plain call runs below.